Opening the syllabus detail page without a course list in the intent crashes it. I want the page to open without crashing and show no course, with an empty info text. A missing list should be handled, not take down the app.

Right now getCurrentSyllabuses in SyllabusDetailFun assumes courses is non-null, and its comment says so. It loops over courses.size() to gather the syllabuses that match currentCourseId. When the intent has no "CourseList" extra, courses is probably never set, so that loop throws a NullPointerException. I could make the page build an empty list when the extra is missing. But the method already promises a non-null result. The simplest fix is to guard the loop condition with courses != null and update the comment to say a null courses gives an empty result. That keeps the order guarantee and leaves callers unchanged. Whatever else reads courses directly still needs a look.

For the test, I'm extending the existing unknown-selected-course test in SyllabusListPageTest. After the existing "1/3" and "线性代数" checks, it opens a detail page from a bare Intent and asserts that tv_syllabus_detail_info's text is "". That pins down both that nothing crashes and that no course is shown. The test's name changes to cover both cases.